Some local names in TasksActivity give no hint of what they hold. These are the findViewById result in the adapter row builder, the boolean parameter of the checkbox listener, and the activity parameter of the static accessors getTaskListAdapter and getTasks. The same holds for the task parameter in CompletedTaskFilter. Anyone reading or changing this code has to work out from context what each name refers to. I want these renamed to descriptive names, with no change in behaviour.

In the row-building code of the adapter, the result of view.findViewById(R.id.checkBoxListItem) is held in a variable called view2, checked with Intrinsics.checkExpressionValueIsNotNull, and then cast to CheckBox. The listener's onCheckedChanged takes its new state as a parameter named b. The static helpers getTaskListAdapter and getTasks take the activity as a parameter called $this. None of these names describes its role. view2 sits right next to the row's own view variable and is easy to mix up with it. I'll rename them to checkBoxView, isChecked and activity. In CompletedTaskFilter, the isCompleted parameter it becomes task.

This is a pure rename, and I'm keeping the logic exactly as it is. The listener still ignores its boolean and flips task.setCompleted(!task.isCompleted()), as the comments say. I'm not switching it to use isChecked. That would be a behaviour change and belongs in its own review. The string passed to checkExpressionValueIsNotNull describes the expression, not the variable, so it stays. The uninitialized-property message still names taskListAdapter. In CompletedTaskFilter, the label passed to checkParameterIsNotNull should follow the new parameter name, so "it" becomes "task".

The static accessors are probably called from elsewhere in the class, but a parameter rename does not touch callers. Nothing outside these methods needs editing. A test should confirm that the checkbox still toggles the task's completed flag, and that restoring the checked state when a row is built does not trigger a toggle. It should also confirm that getTaskListAdapter still throws when the adapter is uninitialized, and that the completed-task filter still picks out completed tasks.